Two spots in CreateTable make the code harder to read than it needs to be. The loop that builds the type-size map uses a placeholder variable name. The update-hash loop declares a local it never uses. Clean both up so readers are not misled and compiler warnings go away, with no change in behavior.

In the method that builds the zpt map, each element of zapatypes is cast to Object[]. Its first entry is stored as the key and its second as the value. The array is called foo, which says nothing about its contents. The surrounding names suggest a type name paired with a size, so I'll rename it nameSize. The cast and the put calls stay exactly as they are.

Further down, the loop over updateHashes assigns updateHashes[ii] to a local Hashtable called updatehash at the top of each pass. Every later access in the visible body indexes updateHashes[ii] directly, so that local looks dead. I could switch the body to use the local instead, but that touches many more lines and adds risk. Dropping the unused declaration, along with its blank line, is the smaller edit. I still need to check the rest of the loop body for any reference to updatehash before deleting it. Neither edit changes behavior, so a clean compile and the existing tests passing should be enough.